Opening the icon shape setting from the launcher's settings crashes when the device has fewer than eight apps available as shortcuts. The preview wants up to eight sample apps, but on a sparsely populated device, such as a fresh install, a test device or a locked-down profile, there aren't that many. The setting should open anyway and preview whatever apps exist. A regression test should cover the few-apps case.

Clicking "pref_iconshape" goes through TopLevelActionListener. When ShortcutInfo.shortcuts is not empty, it takes ShortcutInfo.getAllShortcuts(), shuffles it, and adds allShortcuts.subList(0, 8) to the sample list. subList throws when the list has fewer than eight entries, so a home screen with only a couple of apps crashes the click. The fallback branch, which walks mBgAllAppsList, already guards with arrayList.size() < 8 and the bounds of data.size(), so only the shortcut branch lacks a bound. I'll cap the end index at Math.min(8, allShortcuts.size()). That keeps the existing shuffle and the limit of eight. It doesn't silently switch to the all-apps branch, and it doesn't require a fixed count. An exactly-empty ShortcutInfo.shortcuts can't reach this code, because CollectionUtils.isNotEmpty guards it, though a subList(0, 0) would be harmless anyway.

For the test in SettingsActivityTest I'll install two apps with HomeDevice, build and settle the Launcher so shortcuts probably get populated, then open SettingsActivity and click pref_iconshape on the current PreferenceFragmentCompat. The test should check two things: that the next started activity is IconShapeSettingActivity, and that IconShapeSettingActivity.shortcuts ends up with fewer than eight entries. The second check shows that the samples are simply all the apps there are. The test needs native graphics mode, probably for icon rendering. Whether the static shortcuts field is the list that gets handed over still needs a look.